Installing and managing mods misbehaves in three places. Windows-style absolute paths such as "C:/..." are not told apart from relative ones. Profile names are not cleaned properly before they become directory names. A mod's top-level `mod.json` is not recognised as metadata during archive extraction, so it goes through the vault path like ordinary content instead of being written as a plain file. The extraction loop also depends on a class it never uses. Paths, profile folders and metadata handling should all behave as intended.

Three spots build their logic on patterns or delimiters that are empty. In the path normalisation code, after backslashes become forward slashes and a leading "/" is ruled out, `Pattern.compile("")` is used to detect a drive prefix. An empty pattern's `find()` always succeeds, so the negated check never passes and the relative-path branch is dead. It should be `^[A-Za-z]:`. Then "C:/x" counts as absolute and "mods/x" falls into the branch. The profile directory code compiles an empty pattern and matches it against `perfil` with "_" as the replacement. That probably pads every character boundary with underscores rather than replacing bad characters. The intent is clearly to replace anything outside `[A-Za-z0-9._-]`. The metadata test splits the entry name with `v0.h.l0(s, new char[]{})`. With no delimiter the split probably never yields two parts, so `isMetadata` is always false. It needs `'/'` so that exactly "folder/mod.json" qualifies.

I keep the surrounding structure and only fix the arguments. Reworking the path or profile logic is out of scope, and the callers already expect these shapes. In the extraction loop, `ExtractGuard.token` is read into a local that nothing uses. I drop it and its import. Whether anything else still references that class needs a look.

Tests should check that "C:/a" and "z:/a" are seen as drive-prefixed and "a/b" is not. A profile like "my mod!" should become "my_mod_" and names already using only allowed characters should stay unchanged. "pack/mod.json" should be flagged as metadata but "mod.json" and "a/b/mod.json" should not. When a vault is present, metadata should be written as a plain file.